The shared dialog helper has a vague name and overloaded methods (`show`, `create`, `showProgress`), so call sites do not say which kind of dialog they open. Rename it and give each dialog type a clearly named method, and update every caller so the project still builds.

In the comments bottom sheet, `confirmDeleteComment(position)` builds a `DialogBuilder` from `mContext` and calls a generic `show` with a title, a delete label and a cancel label. Other screens call `create` on the same class for a titled info dialog and `showProgress` for a progress spinner. The names do not say what kind of dialog each call opens. The class is also not really a builder: it hands back finished dialogs. So I am renaming it to `DialogFactory` with purpose-named methods. In this file the call becomes `showConfirmDialog`, with the same string resources in the same order.

I keep this a pure rename and do not touch the dialog behaviour. If I kept the old names as aliases, callers could slip back to them, so every use moves at once, in this file and in the comment edit and recommend screens. I still need to search the project for any other `DialogBuilder` imports. A compile check covers most of this. A quick manual check should confirm that confirming delete still removes the comment and cancelling leaves it in place.